The create-account tests each repeat the same steps in full: start the app, open the create-account form, type an email, a password and a confirmation, then press the action button. The only thing that differs between the two tests is the three input values. That duplication makes the tests harder to read and tedious to extend with more input cases. I want the shared form-filling steps written once, so each test shows only its inputs and what it checks. Test behaviour should stay exactly as it is.

Right now `theFormChecksTheAddressAndThePasswords` and `validInputPassesTheChecks` each call `AppRunner.start()` and open "/create_account". Each then finds `et_email`, `et_password` and `et_confirm_password` on `app.top()`, casts them to `EditText`, sets their text and clicks `btn_action`. The two tests differ only in the strings they pass: "jo@" with "secret1"/"secret2", and "lee@example.com" with "secret4" twice. Everything after the click is the part that actually varies, which is the assertions on `app.texts()` or on the "loading" fragment.

I'll pull the common steps into a private static helper inside this test class. It takes the email, the password and the confirmation, does the start, open, fill and click in the same order, and returns the `AppRunner`. Returning the runner matters because both tests still need `app.top()` and `app.texts()` afterwards. The helper declares `throws Exception`, like the tests already do. I'm keeping it local to this class instead of adding a form-filling method to `AppRunner`, because the view IDs belong to this one screen and no other file needs to change. A short doc comment on the helper states what it does.

There is no behavioural edge to worry about, since the sequence of calls stays identical. The real check is that both tests still pass unchanged. The first should still find the invalid-format message in the texts, and the second should still find the "loading" fragment. New input cases can now be added as one-line calls to the helper.